In the email screen, after deleting an email, the list that refreshes is the tab showing when the server replies. If the user swipes to another tab while the delete is in flight, the wrong list refreshes and the deleted email stays visible. The tab the email was deleted from should refresh.

The delete handler reads the current page from mViewPager.getCurrentItem() to get the email id and the mailbox code, the latter from the array {1, 0, 2}. Inside the asynchronous onSuccess of EmailModel.deleteEmail, it calls getCurrentItem() a third time to pick the fragment to refresh. That third read happens whenever the response arrives. If the user has changed tabs by then, refreshData() runs on a fragment that never lost the email, and the list the email came from stays stale.

The fix is to capture the NewEmailListFragment once, as a final local, when the delete starts, and to call refreshData() on that reference in the callback. Capturing only the index would also work, but holding the fragment is simpler. The id and mailbox code are already read synchronously, so they can stay as they are. A test should start a delete on one tab, switch tabs before the callback fires, and check that only the original tab's fragment is refreshed.